When a listing is shared by text, the bath count drops its fraction, so a home with 2.5 baths shows a whole number instead. The share message should keep the half bath, so that recipients see the real bath count the seller listed.

Right now the share text runs every number through one DecimalFormat built from "###,###". That pattern groups thousands and shows no decimals, so any fraction is rounded off. That is fine for beds and square footage. For baths it is wrong, because half baths are common and 2.5 gets rounded to a whole number. I could change the shared format, but then sqft and beds could pick up decimals too. So I will use a separate formatter for getBath() only, with the pattern "###,###.##". That shows up to two decimals, drops trailing zeros so that 3 still prints as "3", and still groups thousands. The comment above the format should say that the bath count keeps up to two decimals.

The separator still follows the default locale, so a locale that uses a comma for decimals would print "2,5". A test should share the seeded listing at 22 Cactus Wren Ln, which has 2.5 baths, and check that the sent EXTRA_TEXT contains " 2.5 baths, ".